On the watch-history screen, if a pull-to-refresh or load-more gets back an empty response, or the request fails, the spinner never stops and the list looks stuck. The refresh header and load-more footer should always stop once the request has finished, whatever the result.

In WatchHistoryCallback, assembly returns at once when datas is null or empty, and fail only logs and then branches on "106". Neither path tells fragment.listView to stop its refresh header or load-more footer. Any request that ends empty or fails leaves the indicator spinning. The success path further down probably stops them already, but I still need to check that. I'll call stopRefresh and stopLoadMore in the empty branch before the early return, and at the start of fail, before the message check. Putting them at the top of fail means they run even if message.equals throws on a null message.

I don't want to hoist one stop call above the whole of assembly, the way PlayHistoryCallback does. Here the success path may need to stop loading only after the adapter has the new records. In the empty case the records and the stored table stay as they are, and I'll update the comment to say so. A test should cover a null response, an empty response, a "106" failure and another failure code, and check each time that both indicators stop and the existing records are left unchanged.